Other classes read page and session values from PageExtra through names it does not have, such as getUid, getSiteId, getMajorId, getSubjectId, getBatchId, getSid and an activity list. Those call sites fail to compile. They should resolve to the values PageExtra already stores.

PageExtra keeps its state in static fields: courseId, title, pageUrl, pageType, pageName and activityStack. Callers such as PlayerControler and DownloadCoursesActivity use other names for the same ideas. They think of courseId as the uid, title as the area, pageUrl as the project, pageType as the batch and pageName as the area group. I could rename every call site, and I am already moving a few, for example PlayerControler's getMajorId calls to getPageUrl. But the old names are spread across many files. Adding thin static getters that return the matching field is smaller and keeps both vocabularies working. Because each getter reads the field when called, it picks up later setter calls.

Several aliases share one field. getSiteId, getMajorId and getEduSubjectId all return title, so callers get the same value from each. The activityList alias is different: it is a field assigned once, when the class is initialised. It only stays in step with activityStack if that field is never reassigned, which still needs a look. I also need to check that the two types match. A test should check that each getter returns its mapped field after the setters run, and that activityList is the same instance as activityStack.